In the Audio76549 playlist manager, the status helpers are named isLoading and isSaving, but both also return true while a playlist is being expanded. Callers reading these names can misjudge when the player counts as busy. The names should say what they actually check, and a few leftover awkward local names and literals in the same file should read more plainly.

Today isLoading returns true when the status is LOADING or EXPANDING. isSaving also counts EXPANDING, because an expand request may end by saving the file. So both names understate what they check. I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding and leaving the logic untouched, since the behaviour is wanted and only the names mislead. I considered splitting out a separate expanding check, but that would change what isPlaylistLoading and isPlaylistSaving in the activity report, so I'm keeping this to names only.

The Audio76549 activity calls both methods and has to switch to the new names. The sibling Audio76555 and Audio76556 managers get similar renames for consistency. While in this file, I'm writing the zero max-age extra as 0L instead of a cast, and renaming the e2 catch variable to e. Neither changes behaviour. A test should check that both predicates are true under EXPANDING, and that isLoadingOrExpanding is also true under LOADING.